The login, registration and password-reset screens are hard to read and easy to break because they rely on bare numbers. A captcha countdown state is 0 or 1 with no name, and a login failure code of 4100, meaning "user does not exist", is repeated several times in the login view model behind a comment. I want these values to have readable names that every screen shares, with no change in behaviour. The 4100 check must still mark the user as missing and still count as handled. The countdown must still go to running and back to idle.

Today `LoginVM` handles two login paths, and each has an `onFailed` lambda that compares `code` against the literal 4100 twice. The first comparison sets `isUserExist = false`. The second is the lambda's Boolean result, which probably tells the caller that the error is handled. The countdown in `onStartCountDownTime` writes `captchaState = 1` in `onStart` and `captchaState = 0` in `onCompletion`. `RegisterVM` and `ResetPwdVM` repeat the same 0/1 pattern. The screens then decide whether the verify button is idle by testing `captchaState == 0`. The meaning of these numbers is held only in comments, such as "4100: the user does not exist" and "true only while captchaState is 0".

The fix is to give these numbers names. I'll add a `CaptchaState` holder in `com.taltazo.bean` with `IDLE` and `STARTED` as Int constants. I'll compare login failures against `HttpCode.USER_NON_EXISTENT` from `com.taltazo.utils`, and I need to check that this constant exists with the value 4100 or add it. I'm choosing Int constants over an enum or sealed class on purpose. `LoginState`, `RegisterState` and `ResetPwdState` all declare `captchaState: Int`, and keeping that type means the data classes, their `copy` calls and any other readers keep working. Only the literals change. An enum would be cleaner, but it would change the state types, and this cleanup does not need that.

The values must match exactly: `IDLE` equals 0, `STARTED` equals 1, and `USER_NON_EXISTENT` equals 4100. Otherwise the button enablement and the user-missing flow change without anyone noticing. The Boolean returned from `onFailed` must stay true only for that one code, so every other failure still falls through to whatever default handling exists. The comments that quote the raw numbers need updating too, in `resetUserExist`, around the countdown, and in `cancelCountDownTime`, which notes that cancelling still runs `onCompletion`. While I'm in `LoginVM`, I'll rename the `doLogin` parameter from `it` to `tokenBean`. It is called as `doLogin(it)` from inside a lambda, so a parameter also named `it` reads like the implicit lambda argument and is confusing.

Besides `LoginVM`, the other places that must change are the two other view models, the three state defaults (`captchaState = CaptchaState.IDLE`), and the idle checks in `LoginPhoneFragment`, `RegisterActivity` and `ResetPasswordActivity`. The `@Suppress("UselessCallOnNotNull")` on `verifyLoginParams` in `RegisterActivity` looks stale, so I'll drop it, but I'll check that no warning comes back. Other places probably still use 4100 or bare captcha numbers, so I'll search the project for them.

Tests should confirm that behaviour did not change. A failure with 4100 on either login path should set `isUserExist` to false and return true. Any other code should leave the flag alone and return false. A new state should start in `CaptchaState.IDLE`. Starting the countdown should move it to `STARTED`, and cancelling it with `cancelCountDownTime` should bring it back to `IDLE`. Finally, `doLogin` should store the token and patient id in `SessionManager` before `loginFlow` emits.